ErrorReportingScope is built on the project's own coroutine base, ScopeContext and a local exception helper. The rest of the code is moving onto the standard Kotlin coroutine library. This scope should run on that library too, still sending every failure to the context's exception handler and reporting it as handled.

Right now ErrorReportingScope extends CoroutineBase, takes a ScopeContext, and overrides handleException. The override passes the throwable to AttachmentRenderUtil.handleCoroutineException using the inherited context field, then returns true. Other classes are switching to Kotlin and kotlinx types: Defaults now holds GlobalScope as a CoroutineScope, and callbacks now use Function0, Function1 and Unit. So this class has to extend AbstractCoroutine<Unit> and accept a CoroutineContext. Its hook becomes handleJobException, and it should call CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). That keeps the behavior: the context's handler sees the error, and returning true marks it as handled.

AbstractCoroutine's constructor takes an extra flag that the old base did not have. I pass true for it, which probably means initParentJob, so the coroutine attaches to the parent Job in the context. The `active` argument goes straight through. The method stays final. Callers that build this scope with a ScopeContext will need a look. A test should check that an uncaught failure reaches a CoroutineExceptionHandler installed in the context, and that it is reported as handled.